The player's drag handling hands its handler to detectDragGestures through an unchecked cast to a function type, with warnings silenced. If that handler's shape drifts, the mismatch surfaces only at runtime. Drags should be forwarded in a compiler-checked way, with no suppressions needed.

Right now ObserveStateCoroutine's invoke builds ComposeLambda2 variant 13 with holder and activity. It then casts the result straight to (PointerInputChange, Offset) -> Unit for the onDrag argument, and the class carries @Suppress for UNCHECKED_CAST and UNUSED_PARAMETER. Because of erasure, that cast only checks the raw function interface. If the handler's real parameter types ever differ, the compiler says nothing and the failure shows up inside the gesture loop. I'd rather keep the handler in a local and pass a typed lambda that takes change and dragAmount and calls the handler's invoke with both. The compiler then checks that call, and the cast and its suppression go away. The UNUSED_PARAMETER suppression goes too. I still need to check that the constructor parameter it probably covered doesn't bring back a warning I care about. I'll also tighten the doc comment.

The extra lambda allocation happens once per pointer-input start, not once per drag event, so it costs nothing that matters. One edge case needs a look: whether ComposeLambda2's invoke accepts these two arguments without its own casting. A test should pin down that a drag on the player reaches the variant-13 handler with the same change and offset, and with the same holder and activity.